In ChattingPresenter, the repository fields and constructor parameters are misnamed. The TaskDataRepository is called addressRepo, even though it serves the task profile (getScsProfile) and the current location for a task. The MessageListRepository is called orderRepo, even though it only pulls chat messages. Anyone reading loadTaskDetail, loadLocation or fetchPage is misled about which data source is being hit. The names should say what each repository is. Behaviour must not change: same constructor argument order, same calls, same results. This should match the naming cleanup going on in the other presenters and fragments.

ChattingPresenter takes a User, a TaskDataRepository, a UserRepository, an ImageUploadRepository and a MessageListRepository. It stores the TaskDataRepository as addressRepo and the MessageListRepository as orderRepo. addressRepo is used in two places: loadTaskDetail calls getScsProfile(task), and loadLocation calls currentLocation(task). orderRepo is used only in fetchPage, which calls pullMessages with the Long extra when extra is non-null and returns null otherwise. None of this is about addresses or orders. The names look like leftovers from a copied presenter, and they make the chat code hard to follow. The same kind of drift shows up in OrderingPresenter, HomePresenter, SellerListPresenter and the fragments that build presenters, and those are being cleaned up together.

I'll rename the field and the matching constructor parameter at the same time, addressRepo to taskRepo and orderRepo to messageRepo, so each assignment reads this.taskRepo = taskRepo. Renaming only the fields would keep the mismatch at the constructor signature. I considered widening the field types or splitting the presenter, but that would change structure for no gain. The types already say what each repository is; only the names lie.

Parameter order and types stay exactly the same, so callers that pass positional arguments are unaffected. I still need to check wherever ChattingPresenter is constructed, probably a chat fragment or activity, in case its local variables carry the same misleading names. I also need to catch every use of the old fields, including any elsewhere in the class, or the build breaks. There is no behaviour to test beyond compilation. The existing behaviour worth keeping pinned is that fetchPage returns null when extra is null and otherwise delegates to pullMessages with the same arguments, and that loadTaskDetail and loadLocation still go to the task repository.